A one-shot event holder keeps every observer it is ever given and never lets go of them. When a screen is destroyed, its observer stays registered and is still called on the next event, so code runs against a view that no longer exists. Observers should leave when their owner is destroyed, and events should still reach observers whose owners are alive.

Today SingleLiveEvent keeps its observers in a plain set. It registers only internalObserver with the base class, and only for the first owner, when hasObservers() is false. When that owner is destroyed, the base LiveData probably drops internalObserver, but our set still holds every observer. So a destroyed fragment's observer stays in the set and is called the next time the event fires. Worse, once the first owner is gone, a second owner that is still alive may get nothing, because internalObserver is no longer attached to any lifecycle. I'll store each observer together with its owner in a map. For each observer I add a lifecycle observer to its owner that, on ON_DESTROY, removes that observer. If the base class then has no observers, it hands internalObserver over to any remaining owner.

I'd rather not register every observer with the base class, because then the pending flag would let only the first observer see each event. The dispatch loop iterates over a copy of the keys, since an observer may register or unregister while it is being called. One edge case needs a look: if the lifecycle callback runs before the base class removes internalObserver, hasObservers() may still be true. A test should destroy the first screen, fire the event, and check that only the live screen's observer runs.